The toolbar setup in covertActivity and several other screens calls action bar methods under short, unclear names (w, o, p) that do not match the public ActionBar API. The page-change hookup on the view pager has the same problem. These screens need to build and show their title and up button properly.

Right now covertActivity calls getSupportActionBar().w(...), .o(true) and .p(true). From their arguments they probably mean setting the title from fess_title, enabling display-home-as-up, and enabling the home button. The view pager is hooked up through viewPager.b(...), passing an androidx.viewpager2.adapter.c_2 instance built with this and 6. None of these short names is the library's public surface, so I map each call to its documented method: setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and registerOnPageChangeCallback. I keep the arguments and the order of the calls as they are.

The same pattern is in UnitActivity, HW_Chart_Activity, Toss_Activity, CompoundInterest, Main_palan, Bmirange, BMI, CashList_Fragment, Webview_Activity_smart and TTS_Activity. I change all of them together so the project stays consistent. The purpose of c_2 is unclear. I still need to check that it really is a page-change callback, so the registration type-checks. A test should confirm that each screen shows its fess_title (or fixed) title and an up arrow that navigates back.